The transfer input screen identifies its service requests and replies by bare integers such as 10113, 10116, 10150 and 11040. It uses them when sending recipient inquiries, when picking the completion code, and in the success and failure dispatch. No one reading these numbers can tell which request they mean without looking them up, and a typo or a drifting value would go unnoticed. The screen should refer to each request by a readable name that the data services own, so the code is clear and the codes stay in one place. Behaviour must not change.

Today the fragment passes raw numbers as request tags. In the recipient-check path it sends 10113, 10114, 10115 or 10116 to reqTRANSFER_CONFIRM_수취인, depending on acctType being 1 through 4, and returns false for anything else. afterProcessFor평생수취인 sends 10113 again, or 10115 if a certain field in the reply is present. goAddTransferConfirmActivity asks getTRANSFER_COMPLETE_이체Code for 10117. The reply side switches on the same literals in both success and failure. That covers 10101, the 10113–10116 group, 10150, 10151, 11031 and 11040. checkResponseDuplicated수취인 also branches on 10113, 10114, 10115 and 10116 to pick the fee key and the 구분값. Nothing in the file says what any of these numbers means. Only nearby comments hint at it.

The numbers are not really this screen's to define. They are tags that the transfer data services attach to requests and hand back in the event. So the readable names belong on those services. The 1011x, 10101 and 1015x codes go on TransferDataService, and the speed-transfer list (11031) and shortcut (11040) codes go on TransferMgrDataService. I'll check whether those services already declare constants for these tags. If they do, I reuse them. If not, they need to be added there and not in this fragment. Otherwise the other screens that share tags like 10101 and 11031 would each keep their own copy.

I could instead define private constants at the top of the fragment. That would read better locally but would still duplicate values across screens. The confirm activity and the congratulator screen use overlapping codes, so the same cleanup applies to them too. Each of them should switch to the shared names in the same pass so that no screen is left on literals.

There is one hard constraint. These values appear as case labels, so each name must be a compile-time constant, meaning a static final int with a literal initializer. A getter or a runtime-computed field would not compile in a switch. Each value must also equal the literal it replaces exactly. The tag goes out with the request and comes back in RequestEvent.getTag(), and any mismatch would silently route a reply to the default branch. Within each switch the cases must stay distinct. I'll also keep the grouping intact. On failure, 10101 and 10151 still share the finish alert. All four recipient tags, including 10116, still share the reset-then-super path. 11040 still calls initDrwAccount before super. The password field is still cleared before the switch. Some comments name the old numbers. Those can stay, since they still describe the same values, though they may read better if updated later.

The cases that need care are the ones where one tag stands in for another. afterProcessFor평생수취인 deliberately sends the 당행 tag or the 가상 tag, not the 평생 one, so the follow-up reply lands in checkResponseDuplicated수취인. Mapping 10113 to 당행수취인 and 10115 to 가상수취인 keeps that exactly. The 평생 tag in that method's branch chain keeps its separate 구분값 choice. The acctType 4 call still passes null for the E2E data.

For testing, the main thing to pin down is that every named constant holds the same integer as before: 10101, 10113 to 10117, 10150, 10151, 11031 and 11040. A small assertion on each value would catch drift. Beyond that, a dispatch check should confirm that each acctType still sends the expected tag, and that replies and failures for each tag reach the same handler as before. One case to cover is the 평생 lookup where the field is present versus empty, since that chooses between the two follow-up tags.